In the ringer volume panel, the two icon tint fields are named `activeTint` and `inactiveTint`, but the names don't match how they are used. `inactiveTint` is the black-or-white contrast colour picked against the accent, and it is applied at normal volume levels. `activeTint` is the foreground colour, and it is applied at near-zero volume. The comment also says the contrast tint is for low-value icons, which is the opposite of what happens. The tile expander has the same contrast tint under the unclear name `iconTint2`.

I want names and comments that say what each tint actually is, used the same way in both panels, with no change in how anything looks.

The ringer panel keeps two `ColorStateList` fields. `inactiveTint` is set in `setAccentColor` and `onRowsUpdated`: it is white when `isDarkColor` says the accent is dark and black otherwise. `activeTint` is set in the background-tint path from the computed `foreground` colour, which in one branch is `adjustLightness(color, -50)`. That same tint is then pushed onto `modeIcon`, `moreButton`, `ringerButton` and `captionsButton`.

In `setRowValue` the row icon gets `activeTint` when `(progress * 100) / slider.max <= 0.1F`, and `inactiveTint` otherwise. So the "active" tint shows at the lowest values and the "inactive" one shows for everything above. The comment in `setAccentColor` says the contrast tint is used for low-value icons, which is backwards. The silent-mode branch uses `inactiveTint` for `mRingerText` and `modeIcon` while the panel is clearly active, which adds to the confusion. The names describe a state the code doesn't track. The real difference between the two is where each colour comes from.

I could just swap the two names, but active and inactive would still say nothing true about the colours. Naming them after their source does: `foregroundTint` for the colour derived from the background, and `accentContrastTint` for the white/black pick against the accent. Those names stay correct in every place each tint is used: row icons, silent-mode text, the mode icon and the buttons.

In the tile expander, `iconTint2` is the same accent-contrast value, computed the same way in `onRowsUpdated` and `setAccentColor`. I'll give it the same name so both panels read alike. There it is a public `var`, not private. Renaming it could break any code outside the class that touches it, so I need to search the project for other uses before I commit to the new name. The tile expander's `setRowValue` also refers to an `iconTint` it doesn't declare in its own body. That one probably comes from the base dialog, and it stays as it is. I'm only renaming the second tint, and I'll make sure the new name doesn't collide with anything in `BaseVolumeDialog`.

Every behaviour stays the same. The `<= 0.1F` threshold is untouched. The ringer panel's identity check (`!==`) and the expander's equality check (`!=`) before reassigning the tint are untouched. The `!!` dereferences in the silent and non-silent branches still depend on the same setup order: `setAccentColor` or `onRowsUpdated` must set the contrast tint first, and `applyBackgroundTint` must set the foreground tint first. I'll update those comments to use the new names and leave the ordering alone. I'll also rewrite the `setAccentColor` comment to say the contrast tint covers icons above the lowest values plus the silent-mode text.

Since this is meant to be a pure rename, a test should lock down the visible behaviour rather than the names. With the progress at or below the threshold, the row icon should carry the foreground tint. Just above it, the icon should carry the white-or-black contrast tint that matches the accent's darkness. In silent mode, the ringer text colour and mode icon should use the contrast tint. Outside silent mode, they should use the foreground tint. The same threshold check in the tile expander should still switch between its muted tint and the contrast tint.